The tray colour mapping reads the current Typography through an unclear single-letter composer method, and its Composer type is not bound to the Compose runtime. It should read that value through the standard androidx Compose Composer so the code builds and reads consistently with the rest.

Today resolveColor takes a Composer, but nothing in this file binds that name to androidx.compose.runtime. It reads the current Typography by calling composer.j(colorKey) and casting the result. The name j hides what is a composition-local read, and nearby code passes composers around as r74 or UiComposer. I want one real type, so I am importing androidx.compose.runtime.Composer and calling consume(colorKey), the runtime's own way of reading a composition local. Keeping a local wrapper type would only add another name for the same thing. I still need to check that colorKey is typed as a CompositionLocal so that consume accepts it.

The ordinal switch and the Typography cast stay the same. Other files need the same import, their r74 and UiComposer casts changed to Composer, and startGroupWithKey renamed to startReplaceGroup. A test should check that each mapped ordinal returns the matching TextStyle from the provided Typography.